The stamper data class still talks to the content provider through URI constants with unclear one- or two-letter names (o0, u, O). It also releases the database through a database-manager helper that the other store classes are moving away from. Readers cannot tell which URI selects all stampers, which inserts active stampers and which inserts inactive ones. Cleanup also differs from the sibling notification, business and customer-card classes. The stamper class should read the same way as those classes, with self-describing provider URIs and the same shared store for closing the database, so the data layer is consistent and easier to maintain.

Today the stamper class runs its queries through the content resolver and closes each cursor. Most read paths then call databaseManager.release(), while getStamperSize calls databaseManager.close(). The count query uses STContentProvider.o0 and reads the stamper_size column. insertStamper bulk-inserts active rows through STContentProvider.u and inactive rows through STContentProvider.O, adding both results to rownum. None of those names say what they address, and the close calls go through a helper that the notification store, business repository and customer-card cache are dropping in favour of a shared store object.

I am following the pattern those sibling classes already use. Release calls become store.closeDb(), and the URI constants become the descriptive provider names: selectAllStamperUri, insertStamperUri and insertStamperInactiveUri. I am not adding a local helper or alias inside this class. That would keep the unclear provider names alive and split the convention again. getStamperSize used close() rather than release(), so I keep that difference and map it to store.close(). Whether it should really be closeDb() like the other read paths still needs a look against what the store offers. The provider constants must exist under the new names, and the store field must be available to this class through its base class or a constructor. Both probably change alongside this and should be checked.

Behaviour should otherwise stay the same. Null cursors are still guarded before closing, and exceptions are still only logged. A test should pin down a few things. getStamperSize returns the stamper_size value from the select-all URI and 0 when the cursor is empty or null. insertStamper sends active and inactive rows to their separate URIs and returns the sum of both bulk-insert counts, skipping an empty list. The store's close method is called once after each query.